Cropping and resizing images with this utility can fail without the caller ever knowing. Read, crop and JMagick errors are printed to the console and swallowed, so callers carry on as if a file was produced. Cropping an image with transparency, such as a PNG with alpha, to JPEG can leave no output file at all and report nothing. I want every failure to reach the caller as an exception. I also want transparent images to crop into a valid JPEG on a white background, so that uploads and avatars do not break quietly.

Each catch block in ImgAutoResizeUtil calls e.printStackTrace() and moves on. In the read step that is worse than silent: if ImageIO.read throws, img stays null and the next img.getWidth(null) fails with a NullPointerException that hides the real cause. In the crop path, javax.imageio.ImageIO.write(image, "jpeg", ...) returns a boolean that is ignored. When the subimage has an alpha channel, ImageIO can find no JPEG writer for it, returns false, and writes nothing. The caller gets no error and has no file.

In the read step I rethrow the IOException as it is. That probably means the enclosing method already declares or needs to declare IOException, which still needs a look. The outer crop dispatcher and the resize method wrap failures in RuntimeException, so their signatures and callers do not change. In the JMagick crop I turn MagickException into IOException so it flows into the dispatcher's existing IOException handler. The JMagick crop method probably already declares IOException, since it is called inside that try, but I should confirm it.

For the alpha case I flatten onto a TYPE_INT_RGB image, drawing with Color.WHITE as the background so transparent areas become white and not black. I also check the result of write and throw if it is false. I prefer this to switching the output format, because callers probably expect JPEG. In the resize method the intermediate file is deleted only on success, and that does not change. Tests should cover a cropped ARGB PNG that yields a readable, non-empty JPEG, a missing source file that raises an exception instead of an NPE, and a failing JMagick crop that reaches the caller.